Contact synchronisation builds each Numero's international form by parsing the phone number against the region code held by the running XMPP connection service. The service's singleton access is being reworked alongside the country and dial-code handling, and the sync task still reaches the service the old way. It needs to read the region code through the service's current singleton access, so contacts keep getting normalised "00"-prefixed numbers and nothing breaks. Behaviour should stay the same: "+33 6 12 34 56 78" still becomes "0033612345678".

ContactSyncTask normalises numbers in two places. One is for the contact just inserted, where the result goes into beenParsed. The other is inside the loop over userList, where it goes into mtnIntlResults. Both strip spaces, parse with PhoneNumberUtil using ServiceConnexionXmpp.getInstance().getRegionCode(), format as INTERNATIONAL, then swap "+" for "00" and drop spaces. The only thing that has to move is how the service is reached. Elsewhere the service's singleton access is changing, probably toward reading the static instance field directly instead of calling getInstance(). So both call sites should read ServiceConnexionXmpp.instance. I'm not adding a wrapper here or caching the region code once at the start of the task, because that would change when the value is read and turn a simple rename into a behaviour change.

The formatting chain stays exactly as it is. The comment above it still describes the result and still warns that a parse failure leaves the Contact without a Numero. One edge I need to check is what happens when the service is not running. Reading the field directly may give null where the old accessor behaved differently. I haven't confirmed that the surrounding try covers a NullPointerException, so that needs a look. Another open point is whether getRegionCode() now returns an ISO code or a dial code. The new AppUtils.toRegionCode accepts both, which hints that stored values can be either. PhoneNumberUtil.parse expects an ISO region, so if a dial code is stored, this call site may need to go through that conversion too. That also still needs a look.

I also need to find every other caller of getInstance() across the project so none is left behind. A test should pin down the normalisation with the service's region set to "FR": "+33 6 12 34 56 78" and "06 12 34 56 78" should both yield "0033612345678", for the single contact and for each user in the list.